In the saved lessons list, scrolling never hides or shows the action bar, though the code meant to do so is already there. Opening a saved lesson also passes the full post content to the player instead of the listening text. Both should behave as intended.

SavedLessonsFragment already has scroll-handling code. Depending on the scroll direction, it asks MainActivity to react through onScrollDown or onScrollUp. The trouble is that the list never registers the fragment with setOnScrollListener, so none of that code runs. The fix is to register it in the view setup, right after setOnItemClickListener, so I don't disturb the header-before-adapter ordering. I'm also switching the calls to hideActionBar and showActionBar. Those names say what the activity actually does, and CategoryListFragment gets the same two edits. I still need to check that MainActivity exposes those methods.

When a lesson is opened, the extra "post_content" is filled from getPostContent. The saved lesson adapter, though, shows getPostListen, which is the listening text, so the player should get that too. The extra keeps its name, so the receiving activity needs no change. A test should check that scrolling down hides the action bar and scrolling up shows it. It should also check that the opened lesson receives the listen text.